Screen-size and dp-conversion helpers are currently taken from the common utils package, while the widget library has its own equivalent. Screen measurements for full-screen video scaling and the other layouts that use these helpers should come from that single widget helper. Consolidating on one helper avoids two parallel implementations drifting apart.

In FullScreenHelper, getScaleRate reads the screen width and height through DensityUtils from the common utils package. It then compares the surface's aspect ratio with the screen's to decide which side limits the fit. The full-screen enlargement path also reads the screen height there, and derives the view width from screenHeight times scale. The same DensityUtils calls for getScreenWidth, getScreenHeight and dip2px appear in the RTC gallery, speaker and courseware fragments, the popup ad dialog, the expression and emotion panels, and the click-notice manager. I want all of them to use DensityUtil from the widget util package, so there is one source for these values.

The swap only makes sense if DensityUtil has the same signatures and returns the same pixel values, including whether the returned height counts the status and navigation bars. I still need to check that in DensityUtil itself. Otherwise the fit ratio and the full-screen size will shift. Each module that now imports the widget package needs it as a dependency. A check should confirm that getScaleRate still gives the same ratios on a wide surface and on a standard surface.